The chat adapter's pay-response callback builds short strings like the masked QQ number, the "QQ:" label and the thumbnail URL through long explicit StringBuilder chains. These are hard to read and review. They should become plain, readable concatenation, with identical output.

Right now the callback masks the QQ number by taking s.substring(0, -4 + s.length()) and appending "****" through a StringBuilder. It sets textview1 to "QQ:" plus the number the same way. When the thumbnail URL lacks an http:// or https:// prefix, it prepends AAHLApplication.h().D() with yet another builder. All three are simple two-part joins, so using the + operator says the same thing and the compiler emits equivalent code. I'm also rewriting the awkward -4 + s.length() as s.length() - 4. This is the same cleanup I'm doing across the other MessageChatAdapter inner classes, so the style stays consistent.

Behaviour must not move. A QQ string shorter than four characters still throws on substring, exactly as before. A null thumbnail still passes through unchanged because d.a(s) guards the prefixing. A test should pin the masked text for a normal number, the "QQ:" label, and the relative-versus-absolute URL handling.